This recipe screen doesn't build against the real AndroidX AppCompat, Material and Google Mobile Ads libraries. It imports its activity base class, interstitial ad types, ad request and ad listener from unclear short packages (e, d3, u2). It also calls members with one-letter names for the action bar, ad request building, the snackbar and the banner's lifecycle. The screen should use the standard library types and methods again, so that it compiles, reads clearly, and keeps its current behaviour: back arrow, banner and interstitial ads, and the shopping-list snackbar. The sibling recipe screens need the same treatment.

Today the class extends an AppCompatActivity imported from a package called e. It pulls InterstitialAd and InterstitialAdLoadCallback from d3, and AdListener, AdRequest and LoadAdError from u2. The calls are just as unclear: M().r(true) turns on the toolbar's up arrow, and new AdRequest.Builder().c() builds both ad requests. The banner listener overrides r() to react to a loaded ad, and the snackbar ends in .P(). The lifecycle hooks call adView.a(), c() and d(). None of these names exist in the real libraries, so the file only makes sense against those odd packages. Most likely it won't compile once the real dependencies are on the classpath.

The fix is to map each odd name to the real API by what it does at that spot. M().r(true) sits right under the "inbuilt back button" comment, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The builder's terminal call becomes build(). The listener's r() is the hook that resizes bottom_navigation once the banner appears, so it becomes onAdLoaded(). The snackbar's final call becomes show(). In the hooks, a() sits in the teardown path after finish(), so it becomes destroy(). c() runs in onPause before super, so it becomes pause(). d() runs in onResume after super, so it becomes resume(). The sibling screens (ScrollingActivity18, 30 and 40) follow the same mapping: U(toolbar) becomes setSupportActionBar, and the interstitial callback's a/b become onAdFailedToLoad/onAdLoaded. So this file should match them rather than invent anything.

I'm not adding a shared base activity or helper, even though the screens clearly repeat the same ad and toolbar setup. That would be a much bigger refactor. For now I only want each screen to build and behave exactly as it does. I also keep the ordering of the lifecycle calls: pause before super.onPause, resume after super.onResume, and destroy after finish and the gc call.

There are edge cases to check. getSupportActionBar() returns null unless a support action bar has been set. So I need to confirm this file calls setSupportActionBar(toolbar) before that line, the way the other screens now do. If it still uses a short-named call, that needs converting too. The interstitial load block near the first ad request also needs a look, to make sure its callback overrides use onAdLoaded and onAdFailedToLoad. The rest of the file may hold other single-letter calls that need the same review. The adView null checks in the lifecycle hooks stay as they are.

For testing, the key thing is that the module compiles against the real AppCompat, Material and Play Services Ads artifacts. After that, an instrumented or manual check should confirm a few behaviours. The up arrow appears and finishes the activity. The bottom navigation margin changes only after the banner's onAdLoaded while online. With no network, the ad container is hidden. The snackbar after adding to the shopping list actually shows, and its action opens CheckBox_Shopping.